PrivateServiceProvider still depends on unclear short-named types (eg0.Intrinsics, pj0.Retrofit, qf0.Provider) and terse calls like Intrinsics.g and Intrinsics.f. The provider should use the standard Kotlin intrinsics, Retrofit and javax.inject types so it reads clearly and matches the other service providers.

Right now the provider takes a TelvoTecModule and a retrofit provider. In get() it asserts the module is non-null, checks the retrofit parameter with Intrinsics.g, creates TytoPrivateService through retrofit.create, checks the result with Intrinsics.f and casts it. The behaviour is fine. The trouble is that the intrinsics, Retrofit and Provider dependencies come through short-named packages, and the one-letter method names hide what each check does. Sibling providers such as PublicServiceProvider and DeepLinksServiceProvider are moving to kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit and javax.inject.Provider, so this class should follow them rather than keep a mixed set of types.

I'm keeping the structure and the message strings exactly as they are and changing only the imports and the calls. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue, so the argument order and semantics stay the same. The retrofitProvider field's type probably needs a look to make sure it lines up with javax.inject.Provider. A test should show that get() returns a TytoPrivateService built by the injected Retrofit, and that a null module fails with a NullPointerException.